The model and adapter classes behind the match roster, course student, withdrawal, schedule detail, photo, dialog and manage-center screens now expose plain Kotlin properties. Several screens still call them through getX()/isX()/setX() accessor methods, so the app probably no longer builds. These call sites need to compile again, and each screen must behave exactly as it does today, including the seed toggle in the race roster.

In the race schedule roster fragment, a tap on tv_seed stores mEditPosition and sends competitionTurnTeamUpdate with the row id and its current seed flag. When the server confirms, the observer picks the tip text. A flag of 0 gives "标记成功" and anything else gives "取消成功". It then flips the flag between 0 and 1 and redraws only that row. All of this goes through isSeeded() and setSeeded(). Since the bean now uses property syntax, I'll read with isSeeded and write with seeded =. The same applies elsewhere: isOrganizer in the roster fragment, id, name, status, msg and data in the course student screen, and adapter fields such as type, organizer, matchHome, descType and showAdd. MatchGroupAddAdapter's constructor also has to take a MutableList<String>, because that is what the BaseQuickAdapter superclass constructor takes.

I'm keeping this to mechanical accessor swaps. Every condition and value stays as it is, including reading the tip before the flip, so the text still reflects the state from before the update. I'll also search the project for any remaining old-style calls on these classes. A test should check that toggling an unseeded row shows "标记成功" and leaves the flag at 1, and that toggling again shows "取消成功" and sets it back to 0.